The authentication stages and the copyright action type in Constants are all null, so every stage compares equal to every other. Offline-mode handling and the blocked-auth toast cannot tell stages apart, and callers that import these types by their `$` names do not compile. They need to be real, distinct values.

Right now Constants declares a field `Object AuthResponseStage = null` next to a nested class of the same name. That class's ALL_PASS, ALL_BLOCKED and OFFLINE_MODE_ONLY are all null, and CopyRightActionType.SEND is null too. So in AbstractLauncherActivity.onAuthFailed, the check `stage == OFFLINE_MODE_ONLY` also holds for a blocked stage. In the `$3` runnable, ALL_BLOCKED matches every stage as well. Holder classes with typed null constants cannot fix this. Each type needs exactly one distinct, non-null instance per value, so I am making both of them enums and dropping the stray Object field that shadows the type name.

Callers import `Constants$AuthResponseStage` and `Constants$CopyRightActionType`. They have to switch to the dotted nested form, as do the activity imports and the `$3` runnable's field and constructor. IntentActivityManager's get/setAuthStage probably also needs a look. MusicPlayerListener.State has the same null-holder pattern and gets the same treatment. A test should check that the stages are pairwise distinct. It should also check that onAuthFailed loads the UI only for OFFLINE_MODE_ONLY, and that the toast appears only for ALL_BLOCKED.